Providers configured in a providers description are not set up as expected when the manager instance is built from it. The second PKCS#11 token provider and the file key store provider are looked up through a name accessor that these classes do not use for the name they match on, and the second PKCS#11 provider's library is not handed to it in the form it reads when connecting. The manager's string table is also empty, so every entry comes out blank. Each configured hardware and software provider should be recognised, created and given its library or key files, and the texts should be readable.

When the manager is built from a ProvidersDescription, it walks the hardware providers and then the software providers. It compares each entry's getName() against a static name from each provider class, creates the matching provider, passes it the library path or key files, and adds it to instance.providers. Today the three comparisons for Pkcs11TokenProvider, Pkcs11TokenProvider2 and FileKeyStoreProvider all call getProviderName(). Pkcs11TokenProvider2 keeps its name in staticText and returns it through getStaticText(), so I switch that comparison and the FileKeyStoreProvider comparison to getStaticText(). For Pkcs11TokenProvider the accessor to compare against is getVersion(). The name is unclear, so I want to confirm in that class that it returns the configured provider name before relying on it.

The second problem is the library path. Pkcs11TokenProvider2 connects through PKCS11Connector.connectToPKCS11Module(modulePath), so the path has to reach modulePath. I call setModulePath rather than setLibraryPath on prov1b. The existing path handling stays as it is. A library URI with a scheme becomes a File built from the URI, and one without a scheme is taken from its raw path. Both branches should be covered, because a relative or plain path has no scheme.

The static string table in the manager is filled from an encoded array that currently holds six empty strings, so the decode loop produces six empty entries and anything that reads them shows nothing. I fill in the encoded values and leave them in the same XOR-encoded form, so the existing decode loop keeps working unchanged. The same gap exists elsewhere. Pkcs11TokenProvider2's staticText and its encodedStrings decode from empty input, which would make getStaticText() return an empty name and break the new comparison. ProvidersSettings' element token and PasswordContainer's strings are empty too, so those need their values at the same time. The other changes in Pkcs11TokenProvider2 (the extra C_Initialize and C_SignInit arguments and skipping tokens that are not initialised) go with a wrapper API I still need to check across the project.

A test should build a ProvidersDescription with a HardwareProvider named after Pkcs11TokenProvider2.getStaticText() with a schemeless library URI, and a SoftwareProvider named after FileKeyStoreProvider.getStaticText() with some key file URIs. It should then call getInstance and assert that providers of those exact types are present, that the PKCS#11 one has the expected module path, and that the file provider got the given source URIs. It should also assert that the decoded names are not empty.